When the vehicle list refreshes and no vehicle was selected before, the app crashes on the VIN lookup. When the previously selected vehicle is missing from the new list, nothing ends up selected. In both cases the refreshed list should fall back to selecting a vehicle so the screen still has one to show.

In VehicleListCallback, when selectFirstVehicle is false, the loop compares each entry's VIN with applicationData.getSelectedVehicle().getVin(). If no vehicle is currently selected, that dereference throws. If the old VIN is simply not in the new list, vehicle stays null and setSelectedVehicle(null) is called. Downstream, showSelectedVehicle probably expects a non-null selection. So the null is a latent failure rather than a harmless "nothing selected" state.

I'll guard the comparison with a null check on the selected vehicle. When no match is found, I'll fall back to getVehicleList().get(0), mirroring what the selectFirstVehicle branch already does. An alternative would be teaching showSelectedVehicle to tolerate null. That would spread null handling further, though, and defaulting to the first entry is the existing convention. The catch is that get(0) assumes a non-empty list. The else branch notes the payload is non-empty there, but I should confirm the same holds on this path. Tests should cover three cases: no prior selection, an unmatched VIN, and a matched VIN that keeps the matching object.